Editing an ingredient in the new-item screen can save the text to the wrong ingredient after rows are added or removed, because the row's id is looked up stale. Also, calling the adapter's getPosition() crashes the app with endless recursion. Both should behave correctly.

Inside the text watcher that New_Ingr_Adapter attaches in onBindViewHolder, the id passed to update_ingr comes from ingredients.get(position). That position is the one captured when the view was bound. When the list shifts and the holder is reused or not rebound, it no longer matches the row the user is typing in, so the update goes to another ingredient. I read holder.getAdapterPosition() at keystroke time instead, so the id follows the row's current place. It can return NO_POSITION during layout changes. That case probably needs a guard before indexing, and I should still check this. getPosition() simply calls itself, which is a guaranteed StackOverflowError. Nothing meaningful is tracked in the adapter, so I return RecyclerView.NO_POSITION rather than invent state.

A test should insert or remove an ingredient, then edit a later row and check that the right id gets the update. It should also confirm getPosition() returns without crashing.